In the join-audit user info screen, the code that shows the selected join user's join time uses meaningless local names (temp, idx2, data1). That makes it hard to follow what is being trimmed and displayed. It should be renamed so readers can see at a glance that it shows the join time without its last ':' segment, with behaviour unchanged.

Right now the screen reads getFJoinTime() for the user at choosePosition into a variable called temp. It finds the last ':' into idx2, takes the substring up to that point into data1, and sets it on tvData. The comment above already explains the trimming ("10:20:30" shows as "10:20"), but the names fight it. I am renaming the three locals to joinTime, lastColon and joinTimeText. They match what each holds, and the code reads the same way as the comment. The same cleanup of generic temp variables is happening elsewhere: message in the login/register toast and fuid in the rank list adapter.

This is a rename only. The lastIndexOf and substring calls and the setText target stay exactly as they are, so output is identical. The missing-colon case the comment warns about still throws, and changing that is a separate behavioural decision. Since nothing observable changes, no new test is needed. A check that "10:20:30" shows as "10:20" would still pass.